On Android 8 and later, an app targeting API 26 or higher silently drops any notification that has no channel, so the overheat alert could never appear. The overheat alert test should catch this: fail when the alert carries no channel on such a target.

OverheatAlertTest sets the temperature unit preference to 2, fires the alarm with the battery at 372 through alarmFiresWithBatteryAt, and then inflates the notification's contentView. It checks that the text reads 98.96 with a °F unit. So it proves the custom layout is right. It never checks whether the system would actually post the notification. On Android O and later, a notification without a channel id is dropped when the app targets 26 or more. Robolectric does not enforce that, so the test can pass while real users never see the alert.

I am adding one assertion before the view checks. Either the alert's getChannelId() is non-null, or the app's targetSdkVersion is below Build.VERSION_CODES.O. The test then keeps working if the target SDK is lowered, and fails as soon as the target reaches 26 without a channel. That needs the Build and assertTrue imports. I am keeping the check in this one existing test, not writing a separate one, because it reuses the same fired alert. A short comment will explain why it exists.